The SMS verification receiver will not compile. It reads the retriever status through a field `g` and posts the extracted code through calls like `c.a().d(...)`, which do not match the Play Services or EventBus APIs the app builds against. SMS code auto-fill needs to work again.

Right now `SmsListener.onReceive` pulls the `Status` out of the extras and switches on `status.g`. On success it posts a `ListEvent` carrying `extractCode(message)` via `org.greenrobot.eventbus.c.a().d(...)`. Neither name resolves against the public APIs. The status code comes from `Status.getStatusCode()`, and posting an event is `EventBus.getDefault().post(...)`. I'm not bringing in a different lookup of the status, and I'm not switching to some other event helper. Other classes are being moved to `EventBus.getDefault()` with `post`, `register` and `unregister`, and matching them keeps event delivery the same everywhere. I keep the fully qualified EventBus name here because it is already written inline, so no import change is needed. The `CommonStatusCodes.SUCCESS`/`TIMEOUT` cases and the rule that any other status does nothing stay as they are.

A test should check two things. A SUCCESS intent carrying a message posts exactly one `ListEvent` with the extracted code, and a status other than success or timeout posts nothing. Whatever subscribes to `ListEvent` probably still needs a look to confirm it registers on the default bus.